In the suite navigation of the fanshang details screen, the left and right arrow handlers name the same value differently: the current suite number parsed from suiteId is called leftNum in one and rightNum in the other. The names suggest two different quantities. Make the naming consistent so the wrap-around logic reads clearly, with no change in behaviour.

Both click handlers parse info.suiteId to an Int and pass a neighbouring suite to changeSuiteTip. ivLeft goes down and wraps to it.suite when the result would be 0 or less. ivRight goes up and wraps to 1 when the result would exceed it.suite. The local is leftNum in one handler and rightNum in the other. Those names read as "the number to the left" and "the number to the right", but the value is the current suite in both cases, and the neighbour is only computed afterwards. The mismatch makes the two handlers look asymmetric when they mirror each other.

I'll rename both locals to suiteNum. Each is scoped to its own lambda, so nothing clashes. I considered extracting a shared helper, but that would restructure more than a naming fix calls for. The comparisons, the wrap targets and the comments stay exactly as they are. Any test should still pin down that suite=5 takes suiteId 1 to 5 on the left arrow and suiteId 5 to 1 on the right arrow.